A PDF tile in a folio with no raster browse thumbnail crashes when its view is built, because the background thumbnail is assumed to always be there. Such tiles should render their PDF page alone, with no background, the same way a raster tile without a thumbnail has no background. The reader should keep working instead of failing on these folios.

Today contentForPdfAsset logs backgroundAsset.uri and then asks _rendererFactory for a renderer and builds an AssetView for the TILE_BACKGROUND, all without checking backgroundAsset. A comment there even says a PDF tile is expected to always carry a raster thumbnail. When the folio omits the browseThumbnail, the null backgroundAsset causes a NullPointerException in the log call itself. The fix is to keep backgroundView null when there is no thumbnail, skip building its renderer, and make the log argument null-tolerant. That matches the treatment of raster tiles. I prefer this to inventing a placeholder asset or rejecting the tile during parsing, because a PDF page is complete content on its own.

The catch is downstream. The CrossfadeView built from backgroundView and the foreground probably needs a look, to be sure it accepts a null background and just shows the foreground. The reader test should drop the thumbnail from its PDF tile. It should then check that both articles still build and that the PDF tile shows its page alone.